The Vungle interstitial adapter no longer fits the ad framework or the Vungle SDK it sits between. The base adapter's bid-load and full-screen-show methods have new names. The platform and bid-config types have moved, and the bid payload is now exposed as a token. The adapter also calls the SDK through short, unclear member names instead of its public callback interface, exception accessor and config setters. The interstitial should work again against the current base adapter and the public Vungle API, with the same load, mute, show and failure-reporting behaviour, so it stays in line with the banner and rewarded adapters.

Today the adapter's two entry points are `loadBiddingInterstitial` and `showInterstitial`. It reads the markup from `params.adMarkup` on an `AdConfig2` taken from `admodel`, and it gets the platform through `CrossProcessLock.getPlatform(12)` typed as `AdPlatform2`. On the SDK side it sets mute with `config.c(...)` and calls a bare `config.f()` before showing. The plain load implements `ng.k_2` with methods `a` and `c`, and reads the error code from the field `throwable.n`. It is unclear what `f()` or these short names mean. That makes this code fragile and hard to check against what the SDK documents.

The direct cause is that the framework side has moved on. The platform type is now `platform.AdPlatform`, and the bid config is `bid.AdConfig2`, which carries the bid payload as `token`. The base adapter's methods are now `loadInterstitialWithBid` and `showFullScreen`. Both entry points are marked `@Override`, so keeping the old names would not compile, and there is no point adding aliases or forwarding shims. The sibling adapters are moving the same way: the rewarded adapter becomes `loadRewardedWithBid` and reads `token`, and the banner adapter becomes `loadBannerWithBid` and uses `LoadAdCallback` and `VungleException`. Matching their vocabulary keeps the three Vungle adapters readable side by side.

For the SDK I am switching to the public surface: `setMuted` for mute, `setAdOrientation(AdConfig.AUTO_ROTATE)` before play, `LoadAdCallback` with `onError` and `onAdLoad`, and `VungleException.getExceptionCode()` for the code passed into `notifyLoadFailed(-1001, code, message)`. I am not trying to keep `f()` as an opaque call. The show path should state plainly that the interstitial plays with auto-rotate. Mute stays tied to `AdSdkInitializer.getInstance().isMuted()` on both the bidding load and the show, and the plain load still calls `loadAd` without a config.

Several behaviours must stay as they are. `placementId` and `adMarkup` are assigned before the platform check, so `destroy` still clears the right id when a bid load fails early; only the source of the markup changes, from `adMarkup` to `token`. The plain load resets `adMarkup` to the empty string. Because of that, `showFullScreen` takes the placement-only `playAd` branch and still returns true without waiting for the play result. The -2006 path for a platform that is not a `VungleAdPlatform` does not change, and neither do `clearLoadedAd` and `destroy` beyond the type rename.

The inline listener in the plain load is documented as a twin of `InterstitialLoadListener`. So `InterstitialLoadListener` also has to move to `LoadAdCallback`, `onError`/`onAdLoad` and `getExceptionCode()`, or the two paths will report failures differently. I should also search for any remaining callers of `loadBiddingInterstitial` or `showInterstitial`, and any other use of `AdPlatform2` or `params.adMarkup` in the Vungle package. Any of these probably need the same rename.

Tests should pin down a few things. A bid load passes `params.token` as the markup into `Vungle.loadAd`, with the mute flag taken from `isMuted()`. A show sets auto-rotate and mute, and uses the placement-only play when the markup is empty. A load error reaches `notifyLoadFailed` with -1001 and the exception's code and message. A successful load adds the adId to the platform's loaded set and calls `notifyLoaded`. Finally, `destroy` after an early bid-load failure still removes the placement id.